The reflective accessors in ShowGatewayMenu (eGet, eSet, eUnset, eIsSet, and the two eBaseStructuralFeatureID/eDerivedStructuralFeatureID-style mappings) switch on hard-coded integers such as 6 through 11 and 0. These numbers only stay correct while they happen to match the feature ids in the generated package. If the model gains, loses or reorders a feature, the switches silently dispatch to the wrong property. The accessors should be tied to the package's own feature-id definitions, so they keep working when the model changes. The same cleanup is wanted across the other model classes in the package.

Right now ShowGatewayMenu dispatches on raw numbers. eGet returns getApp for 6, getShowTransaction for 7, getShowEaConnections for 8, getExecuteTransaction for 9, getRefreshEaConnections for 10 and getShowLog for 11. eSet, eUnset and eIsSet follow the same numbering. The derived-to-base mapping for the T4xAppClient interface turns 6 into 0, and the base-to-derived mapping turns 0 back into 6. A comment says ids 6 to 11 belong to this class and everything else goes to the superclass. That comment records the assumption, but nothing in the code enforces it.

The problem is that these ids come from the package model. AbstractMenuActivity's features occupy the slots before 6, probably 0 through 5. Adding or removing one of them shifts every id here. The literals would then compile fine and route reflective calls to the wrong getter or setter, or cast a value to the wrong type in eSet. That would surface as a ClassCastException or a silent wrong read. GenT4xAppLogicPackage already exposes, or needs to expose, named constants for each class's features. Using them means the generator keeps the numbers in one place.

I'm choosing the package constants over a lookup through EClass/EStructuralFeature objects at runtime. The switch form is what EMF generates and it stays cheap. Constants such as SHOW_GATEWAY_MENU__APP are compile-time ints, so they remain legal case labels. The interface mapping gets the same treatment: SHOW_GATEWAY_MENU__APP maps to T4X_APP_CLIENT__APP and back. That keeps the class's local id distinct from the interface's id without spelling either out. The control flow, the casts, the null handling in eUnset and the fallthrough to super all stay as they are. Only the labels and the mapped return values change, and the default branches still return -1.

One edge case is that each constant must resolve to exactly the value the literal had, or behaviour changes now rather than later. The values need checking against the package: 6–11 for the ShowGatewayMenu features and 0 for T4X_APP_CLIENT__APP. Duplicate values among the six constants would also break compilation, which is actually a useful guard. The comment about ids 6 to 11 becomes a description of the current numbering rather than something the code depends on.

The same pattern is replaced across the package's other model classes. RefreshEaConnections uses its APP, CONNECTION_DESCRIPTORS and SHOW_CUSTOM_DATA_VIEW constants and its own T4xAppClient mapping. WfsEaLogonDialogBuilder and AbstractAddOn use their feature-0 constants. SynchronizeEaConnections, ShowContextMenu and BrowserCompositeBuilder are converted too. GenT4xAppLogicPackage probably needs checking that every referenced constant exists and is public static final. Any class I miss would keep the old fragility, so I should search for remaining numeric case labels in eGet, eSet, eUnset and eIsSet.

A test should pin down that, for a ShowGatewayMenu instance, reflective eGet and eSet through each EStructuralFeature reach the matching typed accessor. Concretely, setting showLog reflectively should make getShowLog return the value, and eIsSet should reflect it. eUnset should clear each reference. The test should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip the app feature for T4xAppClient. Ideally the test looks features up via the EClass rather than by number, so it survives reordering as well.